The factory method `createAdProvider` on `AdPresenterFactory` does not create an `AdProvider`. It returns a `ButtonAdPresenter`, which is the native view helper. The pair builder is named in the same misleading way. Rename them so readers and implementers of the factory understand what these methods produce.

Today `AdPresenterFactory.createAdProvider(Context, String)` returns a `ButtonAdPresenter`. `AbstractAdFactory` implements it by building a `GeneralNativePlacement1Presenter`. `AdManager.createAdProviderPair` calls it and pairs the result with a `NativeAndBannerPresenter`. `NativeBannerAdPresenter` then stores these two as `adViewHelper` and `adViewCallback`. Calling them "providers" is confusing, because `AdProvider` is a separate type passed alongside them. I'm renaming the factory method to `createNativeViewHelper` and the pair method to `createViewHelperPair`. That matches how the results are used. I'm keeping the signatures and return types as they are.

Everything that calls these methods has to move with the rename. That means the `AbstractAdFactory` override, `AdManager`, `NativeBannerAdPresenter.changePresenterEntity` and `MixNativeCustomEvent`. Other `AdPresenterFactory` implementations or callers probably exist, and I still need to check for them. While I'm in `AbstractAdFactory`, the raw `Pair` there gets the proper generic type, so the unchecked casts and their warning comment can go. This is a rename only, so the build itself is the main check. A test could confirm that `createViewHelperPair` still returns the factory's helper and a `NativeAndBannerPresenter` built from the same presenter string.